Tapping the call or email support cards on the help screen never sends the "Clicked Contact Support" analytics event with its Phone or Email channel. The cards should report which channel was picked and still trigger the same contact action, so support usage can be tracked.

Right now HelpActivity's click handlers on callCard and emailCard pass ContactAction or AccountRecoveryModalsKt straight to viewModel.process, so no analytics go out. HelpClickListener already sends "Clicked Contact Support" with a Channel of Phone or Email before processing, but it is unusable as it stands. It reaches viewModel.value, yet viewModel is a delegated HelpVM property with no value to unwrap. It is also private to the activity. And it passes AvatarSize.a and AccountRecoveryModalsKt.a, whose meaning is unclear and which are not the action objects the view model takes.

I'll call viewModel.process directly with ContactAction and AccountRecoveryModalsKt from the help package, which are the objects the activity already sends. I'll make viewModel internal in HelpActivity and have the cards invoke HelpClickListener(this, 0) and HelpClickListener(this, 1). That keeps the analytics in one place instead of duplicating the JSON in the activity. Note that any kind other than the phone case falls through to email. A test should check that each card sends the event with the right Channel and then processes the matching action.